The login page builds its https redirect address from the host name the client sends in the request, and that value reaches the page's script unchanged. An odd host value can then break the script string or alter the page. Ordinary host names and bracketed IPv6 literals should keep working.

In the service method, secureRedirectURL is built with a StringBuffer from "https://", request.getServerName(), ":", the login.secure-port bundle value and a path. The host name comes from the client and is copied in as is. The URL is probably written into a JavaScript string literal, so quotes, backslashes, angle brackets or line breaks in the host can end the literal early. I plan a small private static jsEscape helper and apply it only to the server name. The port comes from the resource bundle, so I leave it alone, though it probably deserves a look later.

URL-encoding or HTML entities would not fit a script context, so I keep a strict allowlist: ASCII letters, digits, '.', '-', ':', '[' and ']'. That leaves normal hosts and IPv6 literals byte-identical. Every other character becomes a \uXXXX escape, and padding the hex through 0x10000 guarantees four digits. String.valueOf makes a null host come out as "null" rather than throwing. Tests should pin down that a plain name and a bracketed IPv6 host pass through unchanged, that a quote, backslash, '<' or newline comes out as the matching four-digit escape, and that null yields "null".